In ListingDetailViewModel, onDetailLoaded copies its parameter into a redundant local, listingDetail2, and reads every field through that copy. This extra alias makes the method harder to read and suggests the two references might differ when they never do. Please tidy the method so it reads directly from its parameter, with no change to which background tasks start or what they receive.

Today onDetailLoaded assigns listingDetail to listingDetail2 and then reads brand, model, seller.dealership and code only through that alias. Nothing reassigns either name, so the copy adds nothing. Based on those fields, the method launches a ViewModelLaunchTask with byte 11 when both brand and model are non-null. It launches a ListingDetailTask with byte 0 when the dealership and its slug are present. It always launches a ListingDetailTask with byte 1 for the code. I plan to delete the alias and read every field from listingDetail directly. Everything else stays as it is: the conditions, the launch order, the scope, the context and the constructor arguments. The doc comment says seller must be non-null, and that contract is unchanged.

I am deliberately not touching the leftover locals str, str2 and str3 or the inverted null check. Renaming them or restructuring the condition would go beyond dropping one pointless alias and would make the behavior harder to compare. The change is a pure rename with no behavior difference. Existing tests for onDetailLoaded should still pass: tasks launch for brand/model, for the dealership slug, and always for the code, and are skipped when brand, model or slug is null.